Several private identifiers in the error-handling and execution code are misspelled: the parameter-normalizing helper in ErrorMessageHandler, the placeholder-result method in IDCExecuter (whose name also shows up as the method label in a log notice), and a page-inspection error-message field in IDCExecuterManager. The typos make the code harder to search and read, and one of them leaks into log output. The names should be spelled correctly, with no change in behaviour.

In ErrorMessageHandler, the private helper `_adustParameter` turns a null or empty string into NOT_DEFINED. It normalizes serverHostName, serverVersion, recommendedServerVersion and inspectionBaseType. It is also the fallback in the catch blocks that fill `myStr[2]` and `myStr[3]` when `opt` lacks enough parts. The name is missing a letter, so anyone grepping for "adjust" misses it. I will rename it to `_adjustParameter` and update every call site in the class. Because it is private, nothing outside the class can reference it, so the compiler will catch any call I miss.

The same sweep covers two sibling files. In IDCExecuter, `_makeVertualResult` writes the "produced by Compulsory Mode" placeholder for compulsory exit codes 4 and 5. Its `_writeNotice` call passes the method name as a literal string, so that literal also has to change to "_makeVirtualResult". The compiler will not catch that one, and anything that filters logs on the old label will see the new spelling. In IDCExecuterManager, the field `pageInsepctErrorMessage_` is assigned in the constructor's catch block and in `verifyPageInspectServer`, and returned by its getter. The comment in `verifyPageInspectServer` names the field too, so it needs the new spelling.

I am choosing a plain rename over keeping deprecated aliases, because all three identifiers are private. No runtime behaviour changes beyond that one log label. A test for the helper should confirm that null and "" still map to NOT_DEFINED, and that a short `opt` for codes 420, 1018 and 1020 still yields NOT_DEFINED in the missing slots. It is probably also worth checking that the compulsory-mode notice now logs the corrected method name.